The view-binding classes for the list screens, such as the suggestions fragment, call Butter Knife helpers through single-letter names like Utils.c, Utils.a and an a(View) click override. These probably don't match the library's public API, and they make the bindings hard to read. The bindings should use the library's real method names so they compile against it and read clearly.

Right now SuggestionsFragment_ViewBinding looks up recycler, progressBar and title through Utils.c, and gets the back and toolbar views through Utils.a. Its DebouncingOnClickListener subclasses override a(View). The library calls these findRequiredViewAsType, findRequiredView and doClick. With the wrong name, the @Override on a(View) probably fails to compile, or the callback never fires, because the abstract method the listener dispatches to is doClick. The field names and the error-message strings ("field 'recycler'", "method 'Back'") already match Butter Knife's conventions, so only the method names need to change. I'll rename them in place rather than swap in plain findViewById. That keeps the required-view checks, the typed cast errors and the debouncing that stops Back() from running twice.

The same rename applies to the other bindings: HashTagFragment, BlockedUsersFragment, ShowFollowersActivity and HashTagActivity. In several of them the Unbinder override a() also becomes unbind(). I need to check whether this file's own unbind override has the same problem. I'll keep the backView and toolbarView fields so unbind can still detach their listeners. A test should inflate the layout, bind it, and check that clicking back calls Back() once and clicking the toolbar calls onToolbarClick(). It should also check that a second unbind throws "Bindings already cleared."